The food recipe list view model still calls search and navigation helpers in the old style, passing the header state or the activity as the first argument. Those helpers are now extension functions on their receivers elsewhere in the project, and this screen needs to follow that shape so it compiles and reads like the other screens. Search and recipe-opening behaviour must not change.

Right now the view model calls startSearch(state.value.header) and resetSearch(state.value.header) from the start-search, search-submit and back/clear handlers, and it opens a recipe with navigateTo(ciceroneActivity, route). The shared helpers have probably been turned into receiver-style extensions, so I'll call them as state.value.header.startSearch(), state.value.header.resetSearch() and ciceroneActivity.navigateTo(route). I'll keep the arguments and the order of calls exactly as they are rather than adding local wrappers that keep the old signatures. Wrappers would hide the receiver and drift away from the rest of the codebase.

Order still matters in onSearchClick. The query has to be trimmed and read before resetSearch runs, because resetting the header may clear queryState, and then it becomes a FoodRecipeSearchFilter. The clear handler keeps its branch too: an empty query hides the keyboard and resets the search, and a non-empty query only blanks the text. I still need to check that the extension imports resolve in this file and that no other caller uses the old forms. Tests should confirm that submitting a search adds a filter with the trimmed query, that clearing with an empty query emits HideKeyboard and resets, and that clicking a recipe navigates with that recipe's uuid.